Starting a new request while an earlier one is still running is unreliable. The forced close does not end an HTTPS request, so the old worker can keep running. It also loses track of that worker, so the new request does not wait for it. The new request's URL is set before any waiting happens, so the old run can see it. The result is two runs sharing the URL and connection state. A new request should start only after the previous one has really ended, for both HTTP and HTTPS.

Right now closeConnection closes inputStream and then closes httpConn, under a lock on httpConn. It then sets inputStream, httpConn and worker to null and clears busy. It never touches httpsUrlConn; the comment in run() says so and disconnects it there instead. In startRequest, the code assigns url = _url first and only then joins the previous worker, and only if worker is non-null. So a forced close in startRequest breaks things in three ways. An HTTPS worker blocked on its connection is not interrupted. worker is already null, so the join is skipped. Even when a join happens, the old run can already see the new url. I also suspect httpConn is not the connection run() actually reads through for plain HTTP. I will switch the lock and the close to httpUrlConn and call disconnect(). I still need to confirm how httpConn and httpUrlConn are assigned in run().

I will make closeConnection disconnect httpsUrlConn as well. Then closing actually unblocks an HTTPS worker and lets it end. closeConnection will stop nulling worker, so the join in startRequest can still wait for the thread. I will move that join ahead of busy=true and ahead of building and assigning url. One alternative is to interrupt the worker or poll busy, but that still leaves the thread touching shared fields. Joining after a real disconnect is simpler. run() still disconnects httpsUrlConn and then calls closeConnection, so that connection gets disconnected twice. I will update the comment there to say the second disconnect has no effect.

There are some edge cases to check. join() would deadlock if startRequest were ever called from the worker thread itself, for example from a callback. The join also has no timeout, so it depends on disconnect actually unblocking the read. closeConnection leaves httpsUrlConn set, which is probably fine because run() overwrites it. A test should do three things: start an HTTPS request that stalls, start a second one, and assert that the first worker has ended before the second one's url is set and its timer starts.